When a user confirms the item dialog with a dimension field holding text that is not a number, such as a bare ".", "-" or "+", the app fails instead of accepting the entry. Such input should be treated like an empty, zero or negative entry and become 100. Then any half-typed value still yields a usable item with sensible default dimensions.

In the confirm handler, each of the three dimension fields is read as text. An empty string is swapped for "100" and the result goes straight into Float.parseFloat. After that, anything zero or below becomes 100. A string that is not empty but cannot be parsed, such as ".", "-" or "+", makes parseFloat throw NumberFormatException. Nothing catches it, so the dialog confirmation breaks instead of falling back. Checking the text ahead of time for every bad form would be fragile. I'll wrap each parse in a try/catch and set the dimension to 100 in the catch, leaving the existing empty and non-positive defaults as they are.

The same pattern repeats for dimension1, dimension2 and dimension3, so all three need the guard. I'll also update the comment to list the unreadable case. A test should confirm an item whose dimensions are ".", "-" and "+" and check that all three are stored as 100.0. The name in that test can also cover the related saving and loading of names that contain commas or line breaks.